The map module's activities pass themselves to EasyTracker.getInstance with a redundant cast to Context. That cast exists only to justify an extra import. The calls should read plainly, without the needless cast or the leftover import, so the analytics setup is easier to read and maintain.

In AddReviewActivity's onCreate, the tracker comes from EasyTracker.getInstance((Context) this), and android.content.Context is imported for that cast alone. The activity extends SubActivity, which is probably an Activity subclass and therefore already a Context. If so, the cast is a no-op that widens the static type to the parameter type the compiler would pick anyway. Dropping the cast leaves getInstance(this) with the same argument and the same tracker. Once nothing in the file names Context, the import goes too. Before deleting it I still need to confirm that no other use remains in the parts of the file I'm not touching.

The same cleanup applies to AddUserPointActivity's onCreate and to ExMapActivity's onStart and onStop. In ExMapActivity I also update two comments that refer to a(this) and actionHelper.a(item) so they name the real methods, activityStart(this) and onOptionsItemSelected(item). Nothing here changes behaviour, so no new test is needed. A compile check is enough to confirm that overload resolution still picks the Context variant.